The report properties dialog looks up every UI string through the resource manager by a bare integer: the title, author, comments and template labels, the locale combo entries, the border title, and the OK, Cancel and Help button captions. These numbers say nothing about what they fetch. Mistakes are easy to miss, and matching a label to its resource entry means searching the bundle. The dialog should refer to its strings by descriptive, named keys, the same way the other designer dialogs are moving to. What the user sees on screen should not change.

RptProperties currently calls RM.getString with literal integers everywhere it needs text. Examples are 725 and 726 for the custom and default locale combo entries, 64 for the border title, 771, 684, 720, 693, 772 and 746 for the field labels, and 137, 86 and 114 for the buttons. updateUIwithData also looks up erwD.outputProperties with RM.getString(42), 40 and 41 as the property keys for title, author and comments. Nothing in the code tells a reader which string is meant. A wrong number compiles fine and only shows up as an odd label at runtime.

The other designer dialogs, such as QueryDialog, SettingsDlg and CommonPropertyDlg, are being moved to named constants on R_designer, for example R_designer.BTN_CANCEL and R_designer.BTN_HELP. I'll do the same here so the whole designer uses one convention. Each literal becomes the R_designer constant whose name describes the string. This is a mechanical swap: the constant must carry the same value the literal had, so RM resolves to exactly the same text. There's no behaviour change in layout, listeners or data flow.

Most of the mapping is obvious from the labels. A few need care. Button 137 maps to BTN_SP_SP_OK_SP_SP, which is unclear at first sight but probably describes an OK caption padded with spaces. CommonPropertyDlg uses 122 for BTN_OK, so these really are two different entries and I must not merge them. The output property keys 42, 40 and 41 become ALL_REPORT_TITLE, ALL_AUTHOR and ALL_REPORT_COMMENTS. These strings are used as map keys, not display text. If the saving side of the dialog or other code that writes outputProperties still uses the raw numbers, behaviour stays identical as long as the constants hold the same values. The code that writes those properties still needs a look to confirm it resolves the same entries. The help title 69 becomes BDR_RPT_PROP_HELP_TITLE.

I'll leave RM.getString(459) and RM.getObject(1054) in doHelp alone for now. I'm not sure which named constants cover them, and guessing would risk a wrong string. QueryDialog similarly keeps 1168 for now. The static LOCALE_CUSTOM and LOCALE_DEFAULT initialisers switch to constants too. They are compared against combo selections, so their values must stay stable.

Outside this file, R_designer has to define every constant I reference: LBL_LOCALE_CUSTOM, LBL_LOCALE_DEFAULT, BDR_INFO_TITLE, LBL_TITLE, LBL_AUTHOR, LBL_LAST_UPDATED, LBL_COMMENTS, LBL_TMPL, LBL_REPORT_LOCALE, BTN_SP_SP_OK_SP_SP, BTN_CANCEL, BTN_HELP, ALL_REPORT_TITLE, ALL_AUTHOR, ALL_REPORT_COMMENTS and BDR_RPT_PROP_HELP_TITLE. Each needs the value of the literal it replaces. If R_designer lives in another package, an import may also be needed. The border title appears in three constructors, and all three must change consistently.

A test should build the dialog and check that each label, button caption, border title and locale combo entry equals the text the old integer produced. It should also check that updateUIwithData still fills tfTitle, tfAuthor and taComments from outputProperties under the same keys. A simple check that each R_designer constant equals its former literal would catch any mismatched mapping directly.